When an AbilityWarrior is converted back into an army unit, the hero comes out with the wrong abilities. The full current ability set gets overwritten by the equipped-only subset. The rebuilt unit should carry the warrior's actual ability set so round-trips preserve it.

Right now toArmyUnit builds a HeroUnit and calls setAbilities twice. First it passes abilities.getAbilities(), then later it passes getEquippedAbilities(). The comment even says the second call replaces the first, so whatever the warrior holds in its abilities collection is discarded. The unit ends up with only the equipped set. That is the loss: anything not counted as equipped disappears when the unit is rebuilt from the current state. I'm dropping the second setAbilities call rather than the first, because the method claims to rebuild from the current state and abilities.getAbilities() is that state. I'm also updating the comment so it no longer describes the overwrite.

Nothing else changes. Stats, item, position, spell and offset setters keep the same order and arguments. I should probably check whether getEquippedAbilities still has other callers, or whether it becomes unused. A test should give a warrior abilities that differ from its equipped subset, call toArmyUnit, and assert the HeroUnit reports the full set.